When no ad is shown (adFlag is 0), the code that stops and hides the loading shimmer names its local variable shimmerFrameLayout, the same as its type name in lowercase. That reads poorly next to the surrounding code. Rename it to say what it holds, with no change in behaviour.

Inside the adFlag == 0 branch, the code looks up the view with id shimmer_view_containerr and stores it in a local named shimmerFrameLayout. It then calls stopShimmer and hideShimmer on it and sets frameLayout to GONE. The local only echoes its type, ShimmerFrameLayout, which says nothing about what the view is for. It is also easy to misread next to frameLayout. I want the name to match the view's role, a shimmer container, so shimmerContainer fits the id. I am not renaming the id itself: the odd "containerr" spelling is probably referenced from the layout XML and maybe elsewhere, so touching it would spread well beyond this method.

This is a pure rename, and the local is used only in these few lines. The lookup, the two shimmer calls and hiding frameLayout all stay in the same order. The BannerAdUpdater posting above is untouched. There is no new logic to test. A quick build and a check that the shimmer still stops when adFlag is 0 is enough.